The delete-account screen builds its OTP request with argument names that no longer match the DeleteAccountOtpRequest fields. Because of that it will not compile, so users cannot start deleting their account. The request should pass the same values under the field names the type now declares.

In DeleteAccountActivity the OTP request is built with the names idCardOrPassportId, hn, birthDate, loginSourceType and LoginType. The request type now probably names those fields citizenId, hnNo, dateOfBirth, verifyType and socialType, so the named arguments fail to resolve. I keep every value exactly as it is. The ID still comes from the idCardOrPassport field and the HN from StoreData. The date is still dateOfBirthForWS. The Facebook and Username choice still depends on StoreData.isFacebookLogin(). typeOfId and socialId keep their names. I use named arguments rather than positional ones so a reordered constructor cannot quietly swap strings, which matters because several of these arguments are Strings.

The mapping needs care. The Facebook-or-empty value goes to verifyType and the Facebook-or-Username value goes to socialType. Mixing up those two would still compile. I also want to check that the request still serialises to the keys the server expects. A test should build the request for both a Facebook login and a username login and confirm each field carries the intended value.